The gallery picker copies the picked image into the cache with its own hand-written buffer loop, which repeats byte-copying code the project already keeps elsewhere. The picker should use the project's shared copy routine, so stream copying is done and fixed in one place.

Today ImagePicker opens the picked uri through the content resolver on a background thread. It copies it into the cache file with an inline 8192-byte buffer, looping while `read` returns more than zero. It sets `copied` only after the loop finishes, and catches any exception and prints it. The copy logic is generic and has nothing to do with the picker, so duplicating it here means any fix to stream copying has to be made twice. I want the body of the try to be one call to `MaterialManager.copy(in, out)` in app.core.util, which needs a new import.

Because the call sits inside the same try-with-resources, both streams are still closed by the try. A failure still lands in the catch with `copied` left false. I still need to check that `MaterialManager.copy` does not close the streams itself or swallow IOExceptions. If it did, a failed copy could be reported as success. A test should pick an image through a content uri and check that the cache file matches the source byte for byte, including an empty source.